Three screen tests (the shard lesson, speed review and mistakes exam) each carry the same block of steps that checks the learn-time counter: a quick pause and resume must not count a second twice, and after the summary a pause and resume must count nothing. This check should be defined once and shared, so that all three screens are held to the same rule and stay in step.

In ShardActivityTest, after open("S101"), the test idles the main looper for 500 ms, pauses and resumes the controller, idles for 1 s and expects R.id.time to read "00:01". It then calls summary(1, 1), pauses and resumes again, idles for 2 s and expects "00:01" still. SpeedReviewTest and MistakesTest repeat the same timings and assertions. The only difference between the three is how each reaches its summary. I want one helper in the shared testing utilities file, next to awaitUntil. It takes the ActivityController and a finish lambda for the screen-specific step. It reads the text through controller.get().findViewById, so it works for any activity with an R.id.time view.

A lambda fits better than a flag or an enum per screen, because each caller's finish step is different code: summary(1, 1) here, and a click followed by awaitUntil on R.id.top_title or R.id.summary_correctness in the other two. The order has to stay exactly the same, with finish() placed between the two pause/resume checks, so the tests keep proving the same thing. In MistakesTest, Looper and Duration are probably no longer used once the block moves out, so those imports go. ShardActivityTest still needs to be checked for other uses before anything is dropped there.